In the offline cache screen, leaving edit mode does not fully reset the fragment's edit state, so later actions can still behave as if editing is active. Also, closing the cache detail view can crash when no fragment is currently in the container. Both should work reliably.

When edit mode is exited, the method hides allCheckBox and deleteButton, calls adapter.exitEditMode(), and shows downloadedText again. It never clears the fragment's own editMode field, though. Anything else that reads editMode, probably a toggle or back handling, still believes editing is on. The direct fix is to set editMode to false alongside the adapter call. That keeps the fragment flag and the adapter state in agreement.

In the method that removes the cache detail fragment, findFragmentById(R.id.cache_layout_container) can return null if nothing was added or it was already removed. Passing null to transaction.remove then fails. I'll wrap the remove and commit in a null check rather than restructuring callers, since it can be called from several paths. A test should exit edit mode and assert that editMode is false. It should also invoke the removal with an empty container and confirm nothing throws.